The gesture lock test keeps its own private loop for draining the started-activity queue and checking whether the gesture screen was launched. The shared test helper that waits for a screen to start contains an identical loop. Two copies of the same Robolectric queue-walking logic can drift apart. Tests should be able to ask the shared helper, without waiting, whether a given screen was started since the last check, and get a plain answer.

Right now GestureLockTest has a private gestureAsked() that repeatedly pulls getNextStartedActivity() from the application's shadow. It returns true as soon as it finds an intent whose component class name matches ChangeLocalPassword, and false once the queue is empty. MoreScreens already runs the same loop inside the Callable it passes to AppStart.waitFor with a 10000 timeout, only generalised to any screen class and returning the Intent. I want to lift that loop into a public static helper on MoreScreens. It takes an Activity class and returns the matching Intent or null. The waiting method's Callable then just calls it, and the test uses it directly. I am not reusing the waiting method in the test, because the first check expects the gesture screen not to start. Waiting there would stall for the full timeout and then throw an AssertionError instead of giving a quick null.

The loop consumes the queue as it goes, so intents for other screens are passed over and lost. That already happened in both copies, and the helper's doc comment should say so. Once the test stops calling Shadows, its import of Shadows and the local helper go away. The assertions become assertNull after returning at zero minutes away and assertNotNull after four minutes, which needs the assertNull import. The test keeps pinning that the gesture is asked for only after the chosen minutes away.